The dialog key and click listeners reach into fragment internals. They read fields like viewModel$delegate and onDismiss directly, call dismissInternal(false, false), and depend on a project-local copy of the Kotlin intrinsics. This ties them to implementation details that are fragile and hard to maintain. The listeners should go through the dialogs' public accessors and the standard dismiss path, and use the standard Kotlin runtime instead.

Today the back-key listener handles key code 4 with action 1. For ConfirmDialog2 it pulls the LaunchViewModel out of viewModel$delegate.getValue(), launches the initial check, and calls dismissInternal(false, false). For MeasurementTimeDialog it invokes the onDismiss field and then dismisses the same way. Both branches guard with KotlinIntrinsics.checkNotNullParameter from app.kotlin.internal. That couples the listener to backing fields and a private dismissal routine. I'll switch to getViewModel(), getOnDismiss(), and the public dismiss(). I'll also import kotlin.jvm.internal.Intrinsics, so the back-key listener uses the real Kotlin runtime types.

I'm keeping the ordering as it is: the view-model call or onDismiss runs first, then dismiss(), then return true. The down press still falls through to false. The sibling listeners need the same treatment. IndexedClickListener, DeleteAccountClickListener, ActionClickListener2, DismissClickListener and DialogButtonClickListener all touch the same fields. Presumably the dialogs have to expose these getters; that still needs a check. A test should pin down two things. First, only BACK on ACTION_UP is consumed. Second, the callback or launchInitialCheck runs before dismiss() for each dialog type.